Null-parameter checks across the app go through an unclear helper, `g.f`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. In the coroutine's copy method, the null-completion check should use the standard intrinsic and name the parameter. That keeps it readable and consistent with the rest of the codebase.

Today `a(Object, Continuation)` in `IsPlayingCoroutine` tests `completion == null` and, when it is null, calls `g.f("completion")` and then `throw null`. `g` is imported from `s.n.b`. Its name says nothing, so a reader cannot tell it is a parameter-null check. Many other classes use the same call, and they are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. This file should match them. I replace the import and swap the call for `Intrinsics.checkNotNullParameter(completion, "completion")`. I pass the actual variable, not a literal null. In the null branch the two are the same, but the variable reads naturally.

The surrounding `if` and the `throw null` stay as they are. If the intrinsic ever returns, `throw null` still raises a NullPointerException, so control never reaches construction of the copy. The non-null path, which builds a new `IsPlayingCoroutine` from `wrapper` and `completion`, is untouched. The message text is probably the standard Kotlin one rather than whatever `g.f` produced; I should check whether any code reads it. A test should pin down that a null completion throws and that a non-null one still returns a fresh coroutine.